In the refund auditing screen, the reject-confirmation dialog and the two "copy to clipboard" handlers use single-letter local variable names (`d`, `c`). These names say nothing about what the variables hold, so the code is harder to read and review. Rename these locals to descriptive names so the intent is clear at a glance. Behaviour must not change: same dialog text, same clipboard contents, same toast messages.

Right now `showRejectConfirm` builds an `AlertDialogHelper` with the prompt "确定提交？" and stores it in a final local named `d`. The anonymous `AlertListener` captures `d` in both `onYes` and `onNo` to dismiss it, and the method calls `d.show()` at the end. In the click handler, the branches for `fuzhiTextView1` and `fuzhiTextView2` each declare a `ClipboardManager c`, set the text from `orderNoText` or `refundNoText`, and show a message. None of this is broken. The names are just opaque, and `d` is especially easy to lose inside a long `onYes` body.

I'll rename `d` to `confirmDialog` and `c` to `clipboard`. I'm renaming instead of restructuring, say by pulling the two clipboard branches into a shared helper, because the goal is readability with no behaviour change, and keeping the edit to names keeps the review trivial. The dialog variable has to stay final because the anonymous listener captures it, so every reference changes together: the declaration, `setListener`, the two `dismiss` calls and `show`. The two `clipboard` locals live in separate if-branches, so reusing the name causes no collision. I'll check that nothing else in the class, such as a field, already uses `confirmDialog` or `clipboard` and could be shadowed.

Since the logic doesn't change, no new test is needed. Tapping reject should still show the dialog, and yes or no should still dismiss it. Each copy button should still put the order number or refund number on the clipboard and show `app_string_255` or `app_string_256`.